The sub-category feed request manager still uses the untyped RequestLruCache. Its fetchUncached takes Any?, returns Any?, and casts the key to CacheKey at runtime. It should use the typed cache keyed by SubCategoryFeedRequestManager.CacheKey and returning Page, like the other request managers, so that key and result types are checked at compile time.

Today SubCategoryFeedRequestManagerImpl extends RequestLruCache(cacheSize = 0, expirationRate = 3). Its fetchUncached receives Any? and casts it to SubCategoryFeedRequestManager.CacheKey, so passing the wrong key only fails at runtime. The base class now takes type parameters for the key and value and a single size argument, and the other managers are being moved onto it. Poll responses, posts and the category feed are among them, and they drop their expirationRate too. I'll declare RequestLruCache<SubCategoryFeedRequestManager.CacheKey, Page>(0) and narrow fetchUncached to take that key and return Page. That removes the cast, and the call to getFilteredPage stays the same. The category feed manager uses Page? for its value. Here I'm choosing non-null Page, which assumes getFilteredPage returns a non-null Page. That is worth confirming.

The cache size stays 0. The expiration rate of 3 goes away, because the new constructor no longer takes one. Whether that changes how long entries live depends on the base class and still needs a look. Callers of pooledRequest in this class should now infer Page without explicit type arguments. A test should check that distinct regionCode, subCategory and memberTargets combinations produce separate cache entries. It should also check that memberTargets is still not sent to the API.